On the IMS DBCTL data element page, an error in one field gets wiped out when the user then edits the PSB name. For example, typing an invalid target system and then a PSB name leaves the page looking valid. Any earlier error should stay visible until it is actually fixed.

Also, for a new data element, the default target system and VTAM netname shown in the page are not saved unless the user edits them. When the guide finishes, the element should carry every value the page displays, defaults included.

The psbName modify listener calls validateUserInput and then, while dataElement is set, fires one more validation event. That event is valid when the PSB text is not empty and invalid when it is empty. It runs last and takes no account of the result, so an error that validateUserInput just reported (say, for a target system containing a space) gets replaced. I will fire the extra event only when m_isValid holds, which is probably the result validateUserInput leaves behind. If it fails, its own message is the last event and the listener adds none. The PSB name still goes into the config whenever dataElement is set. The other way would be to move the empty-PSB check into the validator, but the comment says the validator deliberately accepts empty text. Guarding here is the smaller change.

The defaults are created before the listeners are attached, and loadSavedInformation does nothing when the config is null. So a new element stores "CICS" or the VTAM default only after an edit. I will call initConfig in setObject before loading, which probably gives a new element its config. Then, in loadSavedInformation, when a key is missing I will write the current text under TARGET_SYSTEM or VTAM_NET_NAME. Saved values are still applied through setText, which fires the listeners. Storing at creation time would not work, because no element exists yet. The comments about where defaults reach the config need updating to match.

Some edge cases. An empty PSB with otherwise valid input still reports invalid. A saved config that has every key behaves exactly as before. A stored value that is not a String still fails the cast.

The DBDC and ADABAS pages have the same override and the same default gap, so they need the same treatment. On the DBDC page, edits to the tpipe prefix are not validated at all yet. A test should start from a new element, enter an invalid target system and then a PSB name, and check that the target-system message is still showing. It should then fix the target system and check that the finished config includes the untouched VTAM default.